The audio playback screen's rename handler and setup code use meaningless local names such as str, str2, str3, valueOf, lastIndexOf and lastIndexOf2. This makes the rename flow and the display-name extraction hard to read and easy to get wrong during maintenance. I want these locals to have names that say what they hold: the requested new name, the new path, the slash and dot positions, and the extracted name. Behaviour must stay exactly the same, including the rename sequence, the hint text, the refresh broadcast and the empty-name fallback. Similar cleanup is happening in the tools fragment.

In renameFile, the parameter is called str, and the target path built from MediaFileHelper.createOutputFile and FileNameBuilder.buildRenamedPath goes into a variable called valueOf. That path is then used for the rename, assigned to this.filePath, and passed to FileRenamer. After that, the method copies the path into str2 to work out the display name. It finds the last "/" and the last "." with StringsKt.lastIndexOf, searching from getLastIndex. If a slash exists and the dot comes after it, it takes the substring between them. Otherwise the result is the empty string, which it stores in str3 before setting audioName. The setup code that sets the title "音频播放" repeats the same extraction with str and str2. Nothing here is wrong in behaviour. The names just tell a reader nothing, and with two copies of the same logic, it is easy to misread which index is which.

My plan is a pure rename of locals. The parameter becomes newName, valueOf becomes newPath, the working path becomes path, the indices become slash and dot, and the result becomes name. I considered pulling the duplicated extraction into a shared helper, since the two blocks are identical. I am keeping this change to renaming only, so nothing can shift in behaviour. A helper could follow separately. The existing comment describing the extraction, with the "/music/song.mp3" example, still applies and stays.

The edge cases should survive unchanged because only the identifiers change. A path with no slash gives an empty name. A dot before the last slash, as in a dotted directory with an extensionless file, also gives an empty name. A trailing dot right after the slash gives an empty substring. The order of operations in renameFile stays the same. It still calls renameFile, then deleteFile and scanFile on the old path, and only then reassigns this.filePath. That means the delete and scan still target the old path. The hint "重命名成功！", clearInput, and the REFRESH_AUDIO_LIST post stay as they are. Since renameFile is an override, renaming its parameter doesn't affect callers.

Alongside this, ToolsFragment gets the same kind of cleanup. The flag z becomes showAd, and the misspelled acivity becomes activity, with no change to when BannerAds.showBanner runs.

A test should cover the name shown in audioName, both on entry and after a rename. For "/music/song.mp3" it should show "song". For paths without a slash, or with the last dot before the last slash, it should show an empty string. The test should also confirm that after a rename, filePath equals the new path and the old path was the one deleted and rescanned.